When an element's text or an attribute value contains characters such as &, <, > or quotes, the XML string that XMLUtil builds from a DOM element is malformed, so parsing it again fails. Serialization should produce well-formed XML for any text or attribute content.

The recursive serializer doDoc2String builds the output by hand. It appends each attribute as name="value" and takes the trimmed node value of each non-element child as the element's text. Neither value is escaped. A value containing a double quote ends the attribute early, and a bare & or < in text yields output that no XML parser will accept. The DOM gives back unescaped character data, so the serializer is what has to re-escape it.

I plan to add a small private static helper that replaces the five predefined entities and to call it on both the attribute value and the child text, after trimming. The & must be replaced first, or the & in the entities added later would get escaped a second time. Using one helper for both contexts is simpler than escaping text and attributes separately, and it is still valid XML. Null values keep becoming an empty string, as now. A test should serialize an element whose attribute and text contain & < > " ' and confirm the output parses back to the same values.